The watermark drawing routine works, but it is cluttered. It records a start time and computes an elapsed time that nothing ever reads. It compares the SDK level against a bare 21. It copies the stroke width into a throwaway local. It is full of casts and parentheses that add nothing. This makes the drawing loop harder to read and review, and it is out of step with the tidy-up being done elsewhere in the project. I want it cleaned up so the rendered watermark (tiling, alignment, clipping, letter spacing) stays exactly as it is today.

Today drawWatermark clips the canvas to the padded area and translates into it. It sets up a Paint with the configured colour, stroke and size, and turns on letter spacing when the SDK is at least 21. It then tiles the text over lineNumber rows and columnNumber columns. Even rows are left-aligned and run from the left. Odd rows are right-aligned and run back from textX. Around all this it calls System.currentTimeMillis twice to fill start and times, and neither value is used. The stroke width goes through a local, stroke, that serves no purpose.

Everything I want to drop is noise, and the only real risk is changing numeric results without meaning to. Dropping the explicit float casts in the arithmetic is fine. verticalPadding and horizontalPadding are float literals, so textHeight + verticalPadding and textWidth + horizontalPadding are at least float. That keeps textY / (...) and textX / (...) as floating-point division, not integer division. Math.ceil still receives a widened double. column * (...) and line * (...) promote the same way. textX - column * (...) stays float. canvas.translate takes floats, so passing mRect.left and mRect.top as ints just widens them. I also remove the extra parentheses around line in the parity check.

For the version check I use Build.VERSION_CODES.LOLLIPOP in place of 21. The same named-constant style is going into the dialog and device-info code (JELLY_BEAN_MR1, KITKAT, M, Q), so this file should match. I could have kept the timing and logged it. Nothing consumes it and drawing runs on the render path, so removing it is cleaner than giving it a purpose. A zero text width or height would still give a non-finite division, exactly as it does now. That is not part of this cleanup.

Nothing else in the file needs to change. The method signature and the fields argbColor, strokeWidth and textSize are untouched. A useful check is to render a watermark onto a fixed-size bitmap, with and without padding, and confirm the pixels are identical to the current output. The check should cover both the even-row left run and the odd-row right run, and confirm that letter spacing is still applied only on API 21 and above.